The payment screen tests check on-screen text in two inconsistent ways: some wait for it with a timeout, others inspect the screen at once. A failure reports only a bare assertion error, with no hint of which text was missing. Every visible-text check should wait the same way and say what it expected, so failures are readable and timing flakes go away.

Today AdvancePayTest, like PropertyPayTest and PropertyPayHistoryTest, mixes two patterns. It uses assertTrue(app.waitForText(text, 5000)), and the other tests also pass 3000. It also uses assertTrue(app.texts().contains(text)), which takes one snapshot with no waiting. Take "立即充值 ¥100.00" after typing into et_pay, or "100元" and "300元" on PaySuccessActivity. These only pass if the view has already updated. When any of these fails, JUnit prints an assertion error with no message. Nobody can tell which string was expected or what the screen held.

I'll route every "this text is visible" check through one helper on the shared Screen class, Screen.shows(app, text). It waits and, on failure, names the expected text. The new parking tests need the same check too. I prefer this to adding messages to each assertTrue, because one helper keeps a single timeout and one failure format in one place. Activity waits, the toast assertEquals and Screen.tapText stay as they are. The thing to confirm is that converted checks still pass, and that a text which never appears fails with its string in the message.